The Volley requests in our fragments are built from bare numbers: the HTTP method is passed as 1, and the retry policy uses a literal retry count (and sometimes a literal backoff multiplier). Readers must rely on comments to know these mean POST and Volley's defaults. I want every fragment to state these with Volley's own named values, keeping current behaviour, so the code reads clearly and stays consistent.

In this fragment the POST request is built as a JsonObjectRequest with a literal 1 for the method. A comment explains that 1 means Request.Method.POST. The retry policy is DefaultRetryPolicy(0, 1, DEFAULT_BACKOFF_MULT), so the backoff is already named but the retry count is not. The other fragments show the same habit, some with a 1.0f or 1f multiplier. The fix is to use Request.Method.POST, which needs the com.android.volley.Request import, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT everywhere. The part of the comment that explains the 1 can then go. I prefer the library's constants to local ones because they say what the values mean, and the next reader won't need a comment.

The main risk is changing behaviour by accident. The method constant is POST either way. For the retry count, the existing comments all say "one retry", so I should confirm that DEFAULT_MAX_RETRIES is really 1 in the Volley version we use. If it isn't, those comments become wrong. The 0 ms timeout stays as it is. A test should check that the request's method is POST and that its retry policy reports the expected timeout and retry count.